The reader's controls-toggle callback is still built on the unclear single-letter d.* types (d.t, d.z.c.j_2, d.z.b.a). It should use the standard Kotlin Unit, Function0 and Lambda types. That matches the surrounding reader and library code being moved to the Kotlin runtime types, and it stops the callback from depending on the d.* names.

ReaderToggleAction extends d.z.c.j_2, implements d.z.b.a, and its invoke returns Object: it calls ReaderFragment.toggleControls(owner) and returns t.a. The page tap and click handlers in this package are moving to take Function0<Unit>. This callback is presumably what gets passed into them, so it has to be a Function0<Unit> or it stops fitting. I'll extend Lambda<Unit>, implement Function0<Unit>, narrow invoke's return type to Unit and return Unit.INSTANCE. I'll also update the class comment, which still says it returns t.a. Behaviour stays the same: one toggle per invoke and no other side effects.

The covariant Unit return is fine for a Java override of Function0<Unit>. I'd rather do that than keep Object like the library fragments' raw Function1 listeners, because the generic handler fields want it typed. The constructor, which stores owner, needs only a quick look to confirm it still matches the Lambda superclass, and probably stays as it is. A test should check that invoking the action toggles the fragment's controls exactly once and returns Unit.INSTANCE.